The QT test that synthesises clean beats at several heart rates builds its signal in a roundabout way: it fills a millivolt buffer beat by beat, then copies it into integer samples in a second pass. I want the synthetic signal built sample by sample straight into the raw counts, with the same values and assertions, so the test is easier to follow.

Right now the loop for each RR value allocates a double array of 2000 millivolt values. For every beat position returned by beats(2100, rr, -1, 0) it walks the whole array and adds the five wave() terms (P, Q, R, S, T) for that beat. A second loop then scales by 100, rounds into an int array and hands it to analyse(raw, 3000). The intermediate buffer and the two passes make it harder to see what each sample holds, and the beat generator gets called as the head of the outer loop.

I'll call the beat generator once and keep the result, then make samples the outer loop. Each sample gets a local millivolt sum that adds the same five waves for every beat, and it is rounded into raw[i] right away. The beats are still summed in the same order starting from zero, so each sample's floating-point sum should be bit-for-bit the same as before and the rounded counts will not change. The assertion that qt falls between 360 and 480 stays as it is. The test should still pass for RR 120, 100 and 60 with nothing else changed.